The click-listener bindings across our activities and fragments name their handler parameter inconsistently: some use `p0`, others `v`, and neither says what the value is. In MainActivity_ViewBinding alone there are dozens of identical `doClick` overrides carrying the opaque `p0`. Reading and reviewing these classes is harder than it should be, and the mismatch between files suggests differences that do not exist. I want every `doClick` override in these binding classes to use one clear, descriptive parameter name, and any similarly opaque numeric field names replaced with meaningful ones, with no change in click behaviour.

Today MainActivity_ViewBinding wires up a long run of optional views. For each one it stores the found view in a field such as `callMenu`, `saveAction` or `showCompanyAlt`, then sets a new `DebouncingOnClickListener` whose `doClick(View p0)` override calls a single method on `target`: `target.clearFilter()`, `target.showNotification()`, `target.viewAsUserClick()` and so on. None of these overrides uses its parameter. The name `p0` carries no meaning, and the sibling binding classes for fragments such as NoteTabFragment, MenuSettingFragment and MultiAppDuplicateFragment name the same parameter `v`. So the same shape of code uses two different meaningless names depending on the file.

The problem is purely one of readability and consistency. A reader who meets `p0` has to stop and work out that it is the view that was clicked and that it is ignored. Where one file says `p0` and another says `v`, a reviewer might reasonably wonder whether the two differ in some way, when they do not. SegmentActionFragment_ViewBinding has a related issue: its field is called `view2131297169`, a number whose meaning is unclear, while the method it serves is `closeSlideBanner`. I will rename that field to `closeSlideBanner` and update both the assignment and the null check and clearing in `unbind`.

I can't simply drop the parameter, because `doClick` overrides an abstract method that takes a `View`. The signature has to stay. I also can't turn these listeners into lambdas, because `DebouncingOnClickListener` is probably an abstract class rather than a functional interface. Another option the repetition suggests is to collapse the many near-identical blocks into a helper that takes a view and a `Runnable`. That would change structure and risk subtle differences in debouncing or in how `unbind` clears listeners, which is more than this cleanup needs. Renaming the parameter keeps the behaviour byte-for-byte the same in intent and is easy to review.

The choice of name matters because of shadowing. Each listener is created inside a scope that already has a local called `view`, the result of the `findViewById` lookup. Naming the parameter `view` would shadow that local inside the anonymous class. Nothing reads it today, but someone editing later could easily confuse the two. `clickedView` says exactly what the argument is and does not collide with `view` or with any of the binding fields in these classes, although I should still check that no class has a field or local already named `clickedView`. The name has to be the same in every binding class, including LoginActivity, OAuth2Activity, LoginSSOActivity, NodesFragment, OtpViewFragment, MyJobActionFragment and the rest, so the whole family reads identically.

None of the target calls, field assignments or null checks change. The comment in the first listener block mentioning that "next runs its queue" is left alone, since its meaning is unclear and it lies outside this task. I also need to check any remaining binding classes beyond the ones I touch for stragglers still using `p0` or `v`.

Since nothing functional changes, the main guarantee is that everything compiles and the override still matches the base method. A useful test would inflate a layout containing the optional views, perform a click on each bound view, and assert that the matching `target` method is invoked. It should also confirm that `unbind` clears every listener, and for SegmentActionFragment that the renamed `closeSlideBanner` field is set to null afterward.